In the crop-mosaic menu setup, both language branches build the rotate button with a statement that ends in a doubled semicolon, which leaves an empty statement behind. It compiles and runs the same, but linters and IDE inspections flag it, and it looks like a copy-paste slip. The statements should end cleanly, and the menu's behaviour, labels and layout should stay exactly as they are.

In MenuCropMosaic the constructor picks Portuguese or English labels depending on whether AppLanguage reports a language containing "POR". Each branch creates rotateButton as a TextButton placed below acceptButton and then positions cancelButton below that. Both rotateButton assignments end in ";;". The second semicolon is an empty statement. It is legal Java and does nothing at runtime, so this is purely noise. It was probably copied from one branch to the other, since the two lines are identical apart from the label text.

The fix is to drop the extra semicolon in both branches and leave everything else alone: the label strings, the short-cast coordinate math and the size expressions. I could be tempted to pull the duplicated geometry into a shared helper, because only the text differs between the branches. That would widen a cosmetic cleanup into a refactor, so I'll keep this minimal. I'm doing a similar small tidy in MainRightMenu, where the filename-building method returns the concatenated string directly instead of going through a temporary variable. There's no behaviour to test here. Compiling, and checking that the inspection warning is gone, is enough. An existing UI check that both language branches create the buttons at the same positions would still pass unchanged.